The areas adapters still track row subscriptions in the `k9.a_2` container, which has an unclear name, while the view holders and other adapters are moving to RxJava 2 disposables. `BaseAreasAdapter` should hold and clear its subscriptions with the standard RxJava 2 type, so teardown stays consistent and readable.

Right now `BaseAreasAdapter` keeps a private `subscriptions` field built from `k9.a_2()`. `clearSubscriptions()` empties it by calling `f()` inside a try/catch that logs through `Logger.i`. The names are unclear, and `AreaViewHolder.bind` will soon return an `io.reactivex.disposables.Disposable` instead of `k9.b_2`. The container needs to be a `CompositeDisposable` so those disposables can go into it. I'll swap the field to `CompositeDisposable()` and call `clear()`, not `dispose()`. `clear()` releases the current subscriptions but leaves the composite usable, and the field is reused after every clear. A disposed composite would quietly dispose anything added later.

`DarkAreasAdapter` overrides `clearSubscriptions()`, calls super and clears its own `subscriptions2`. That field needs the same switch, and `AreasHeaderAdapter` moves off `CompositeSubscription` too. I'll keep the try/catch and the log message as they are. A test should check that calling `clearSubscriptions()` disposes the disposables already added, and that a disposable added afterwards is still live rather than disposed on arrival.